After a wrong answer in the quiz, the end dialog appears and the game should be over. But if the screen locks and unlocks while that dialog is up, the question countdown seems to start running again underneath it. It could then run out and act on a game that has already ended. The time shown should stay frozen once the game is over.

The game screen, StartQuestionActivity, probably stops its countdown in onPause and starts it again in onResume without checking whether the game has already ended. A wrong answer shows the end dialog with btn_check, but the activity stays resumed underneath it. A lock and unlock then runs onResume, and the timer starts again. The fix belongs in the activity: it should remember that the game has ended and skip the restart, rather than trying to cancel the timer from the dialog. I still need to look at whether the timeout ending and a correct answer go through the same resume path. I also need to check that the normal resume during a live question still restarts the timer.

In wrongAnswerEndsQuiz I will read tv_time once the end dialog is showing. Then I drive a pause and a resume through Instrumentation, as a screen lock would. After that I sleep a little over a second so that a real tick could happen, idle the main looper, and assert that tv_time is unchanged. The sleep means the test method now throws Exception. The rest of the test, tapping btn_check and waiting for the activity to finish, stays as it is.